The section service builds its entry-listing requests against a hard-coded "v1.0/visibleEntries" path in three separate places. When the content endpoint changes, each copy has to be edited by hand. All three calls should use the client's shared content endpoint so it stays consistent.

Right now three loaders in SeccionService each call WomanTalkRestClient.get with the literal "v1.0/visibleEntries". They also each pass the same ordering, a limit of 12, and an offset. Because the literal is repeated, any change to the endpoint version or name has to be made in three places. Missing one would leave that loader hitting a different resource. WomanTalkRestClient already exposes a baseContent value, so the cleanest fix is to pass WomanTalkRestClient.baseContent in place of the literal. I prefer that over a private constant in this class, because the client is the natural owner of endpoint paths and other services can share the same value.

I still need to confirm that baseContent really resolves to the visible-entries path the server expects. It must be a relative path that get() combines with its base URL, not a full URL. If it points somewhere else, all three listings change behaviour at once. The query params and response handlers stay as they are. A test should check that each of the three loaders requests the same path as baseContent, still with limit 12 and the given offset.